The selector dispatch in ScreenPrivacyPolicy$frame is hard to follow because its local variables carry placeholder names such as symbol, symbol2, symbol3, str, str2, str3, objArr, objArr2 and component2. A reader has to trace each cast back to its call to learn what a value means, for example which string is the component name and which is the event name in dispatchEvent. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Runtime behaviour, error reporting and return values must stay exactly as they are.

The frame class routes calls by proc.selector. In the one-argument dispatch, selector 4 casts arg1 to Symbol for lookupInFormEnvironment and selector 6 does the same for isBoundInFormEnvironment. In the two-argument dispatch, selectors 3, 4 and 7 cast arg1 to Symbol for addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment. In apply4, selector 14 feeds dispatchEvent and selector 15 feeds dispatchGenericEvent. Each cast sits in a try block. A ClassCastException becomes a WrongType carrying the procedure name, the 1-based position and the bad argument.

The trouble is the naming. All cases of a Java switch share one block scope, so two cases cannot both declare a local called symbol. That is why the code has symbol, symbol2 and symbol3. These suffixes say nothing about meaning, and they are not even consistent: symbol2 is the bound-check name in one method and the add-to-form name in another. The worst case is dispatchEvent. There, str and str2 are two Strings passed side by side, and only their order tells you which is the component name and which is the event name.

My plan is to give each local a name tied to its role. In the one-argument dispatch I use lookupName and boundName. In the two-argument dispatch I use name, lookupName and varName. For dispatchEvent I use componentName, eventName and args. For dispatchGenericEvent I use genericComponent, genericEventName and genericArgs, because those cases share apply4's scope with component, eventName and args. I also considered pulling each case into its own helper method, which would give every case a private scope. That would change the shape of the dispatch and add methods for no real gain. A pure rename keeps the structure, the try/catch layout and the explanatory comments as they are. The local component in selector 14 and the boolean z in selector 15 already read well enough, so I leave them alone.

The main risk is a name collision within one method's switch scope. I need to check that every new name is unique across all cases of its method. It must also not shadow a parameter: proc and arg1 through arg4 are fine against these names. The two-argument dispatch has other cases I am not renaming, and those still need a look to make sure none of them already declares name, lookupName or varName. The compiler will catch any clash, so I will build the class. lookupName appears in both the one- and two-argument methods, which is fine because they are separate scopes.

Nothing else has to change. The strings given to WrongType are unchanged: lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The argument positions stay the same, and so do the Boolean.TRUE and Boolean.FALSE returns and the Values.empty results. Callers reach these procedures through the selectors, not through local names, so no other file depends on what I rename.

A test should pin down that behaviour is identical. For example, passing a non-Symbol to lookup-in-form-environment, with one and with two arguments, should still raise WrongType naming that procedure at position 1. A non-String third argument to dispatchEvent should still report position 3. Also, the order of componentName and eventName passed to dispatchEvent must match the old str and str2 order. Swapping them during the rename is the one easy mistake here, so I will re-read that call carefully.